In the topic publishing screen, a post can hold several pictures, but each one taken with the camera or picked from the album is cropped into the same output location. Cropping a second image overwrites the first, so earlier slots end up showing or uploading the wrong picture. Redoing the picture in a slot that already has one also registers that slot twice in the list of image positions. Each slot should keep its own cropped image and be counted once.

Right now every crop target is built as imageUri plus "_crop". That holds in the camera branch, the album branch, and where the crop result is decoded and stored in uriList. The key in uriList is nowIndex, but every value points to one shared file, so the latest crop silently replaces what earlier slots refer to. I make the crop uri depend on the slot by appending nowIndex, and I build it the same way in all four places. The crop request, the decode and the stored uri must agree, or decodeUriAsBitmap will read a file that was never written. Giving each crop request a fresh random name would also avoid the collision. But a name tied to the slot means re-cropping the same slot simply replaces that slot's file, which is the behaviour I want.

The second problem is that uriIndexList.add(nowIndex) runs on every successful crop. When a user replaces a picture in an existing slot, the index goes in again, and anything that iterates the list probably processes that image twice. I only add the index when the list does not already contain it. The existing test in the other file stubs the crop output path, so it has to use the same "_crop" plus nowIndex name. It already checks that uriIndexList has size 1 after one crop. It would be worth extending it so that re-cropping the same slot keeps the size at 1, and so that two different slots produce separate files.